Opening a finished document download crashes or fails on current Android versions because the file is handed to the viewer app as a plain file path, which newer systems reject. The downloaded document should open in a viewer app as before, with the viewer allowed to read it. The download-complete handling should also always release its query cursor.

When a download completes, the receiver builds an ACTION_VIEW intent whose data is Uri.fromFile(file). On Android 7 and later, sending a file:// URI to another app throws FileUriExposedException, so the viewer never opens. The fix is to share the file through a FileProvider. I build a content URI with FileProvider.getUriForFile, using this.activity and the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. Turning off StrictMode's VM policy would hide the crash, but it would not give the viewer proper read access. TelmevioActivity builds the same kind of view intent, so it needs the same change and the same authority. I still need to confirm that a provider with that authority is declared in the manifest, and that its paths cover the public Downloads directory, or getUriForFile will throw.

While I am here, cursor.close() sits at the end of the enclosing block, so the cursor is only closed when that block runs. I will move the close to a separate null check so it always happens. Tests should check that the view intent's data has the content scheme, that the read-grant flag is set, and that the path still ends with the downloaded file name.